The form-check helper is scattered: call sites import `DialogHelper` from several different packages and call it by several different names, such as `isFilled`, `validate`, `validateRequired` and `isInputValid`. There should be one shared helper with a single required-field check. That way every screen validates input the same way, and adding a caller doesn't mean guessing the right package or method name.

Today the re-enrolment click listener imports `app.utils.DialogHelper` and gates its default branch on `DialogHelper.isFilled` for the first-name, surname and date-of-birth fields. Other listeners reach a `DialogHelper` through `common`, `util`, `utils`, `helper` or `app.helper`, and each calls its own variant of the same "is this field non-empty" check. I'm collapsing all of these into one `app.util.DialogHelper` object that exposes `isValid(EditText)`. That method returns true for non-blank trimmed text. Otherwise it sets the "required" error on the field, requests focus and returns false.

In this file I only need to switch the import and rename the three calls. The `&&` chain still short-circuits, so the first empty field is the one that gets the error and the focus. Before, `isFilled` may have behaved a bit differently, possibly on whitespace-only input, so I should probably check that.

Java callers use `INSTANCE`, `instance` or `Companion`, and they need to keep resolving. Any other callers of the old packages still need to be updated. A test should show that whitespace-only input fails and sets the error.